The call sites that issue API requests no longer use the same names as the request helper, the response-callback interface and the shared data accessors. Across the home fragment and several other screens, the second callback is `onRequestFinished` in one place, `onResult` in another and `handleResponse` in a third. URL and parameter helpers appear as `getBaseUrl`/`...Path`/`build...Params`. The family-info progress check is reached through several different getters. I want every caller brought onto the single set of names that `ResponseProcessor`, `ApiRequests`, `NetworkResponse` and the data service use, with no change in behaviour. This keeps the project building and readable as one vocabulary.

Right now `FragmentHome` builds each request from `ApiRequests` using `getBaseUrl()` plus a `...Path()` getter. Its bodies come from `buildOtherUserAuthParams`, `buildMyMapAuthParams` and `buildSessionParams`. Its `ResponseProcessor` implementations override `onRequestFinished`. The left-step logic asks `FragmentOverviewFamilyInfo.getFamilyInfoStatus()` whether the family-info step is at 1 or 2. Other screens name the same things differently. `SignUpStudentCodeActivity` uses `filterResponse`/`onResult` and `getResponse`/`setMessage`. The single-parent fragment uses `filterResponse`/`handleResponse` and `getOverviewState`. The interface can only have one pair of method names, so these callers are probably out of step with it.

The root cause is naming drift, not logic. The fix is to settle on `processResponse`/`onResponse` for the callback pair, `getServiceUrl()` plus `...Url()` for endpoints, and the `get...Params` family for bodies. `NetworkResponse` gets `getResultString`/`setDispMessage`, and `FragmentOverviewFamilyInfo` gets `getProgressState()`. I then rewrite every caller to match. I could add deprecated aliases under the old names instead, but that leaves two vocabularies alive. Given how many different spellings already exist, a clean sweep is better than adapters.

In this fragment, `responseHandler` and the two anonymous processors in the Mixpanel user-details and licence-purchase requests switch to `onResponse`. The dictionary, user-details, getting-started, Mixpanel and licence-purchase requests switch to the new URL and parameter getters. The left-step check switches to `getProgressState()`. The doc comment and the inline comment about unknown request codes mention `onRequestFinished` by name, so they have to say `onResponse` too or they become misleading. Request codes stay exactly as they are: `DICTIONARY_REQUEST`, `USER_DETAILS_REQUEST`, `GETTING_STARTED_REQUEST`, 300 and 100. So does the null-or-failure handling, including the progress-dialog dismissal.

The main risk is pairing each old name with the wrong new one, because some pairings are not obviously the same thing. `buildOtherUserAuthParams` becomes `getCommonParams` and `buildSessionParams` becomes `getGettingStartedParams`. In the other fragments, `getGettingStartedFlow` becomes `getSchoolStatus`, `setFamilyStatus` becomes `setSingleParent`, and `setRefreshRequired` becomes `setTask3Rate`. I still need to read `ApiRequests` and the data service to confirm that each new method produces the same JSON body or touches the same stored field. If one does not, a request or a status update would change silently with no compile error. The `getProgressState() == 1 || == 2` test must also keep meaning the same thing as the old getter did.

Beyond this file, every `ResponseProcessor` implementer and every caller of the old `ApiRequests`, `NetworkResponse` and data-service names has to move at the same time. That includes `SignUpStudentCodeActivity`, the single-parent question fragment, `FragmentCommunityCollege`, and probably others. Once the interface methods are renamed, any implementer I miss will either fail to compile or leave a stray method that never gets called. I'll search the project for `onRequestFinished`, `onResult`, `handleResponse`, `filterResponse`, `getBaseUrl` and the `build...Params` names to be sure none remain.

For tests, the first thing to check is that the whole project compiles with no `@Override` errors. After that, a test should check that each request in this fragment targets the same full URL and sends the same body as before. It should also check that each parsed response reaches `onResponse` with its original request code. A null or unsuccessful response should still dismiss the progress dialog and show a message only when one is present. With family-info progress at 1 or 2, the home screen should still select step 3, "Family Info".